The AlarmNotification type and its sibling schema types resolve handles that no longer match the current schema type-system data in sC094A7168BDDD21881B40DD11EFD9140. First use of these interfaces probably fails at runtime. Each type's handle needs to match that data again so the Factory methods work.

AlarmNotification's static type field loads the type system named sC094A7168BDDD21881B40DD11EFD9140 through the interface's class loader and resolves the handle "alarmnotificatione0e2type". The type system itself is not being renamed. Its contents have probably changed, though, and the handles it exposes carry different suffixes. A stale handle probably means the first touch of AlarmNotification.type fails. Every Factory method passes that type on, so all of them break with it.

I could patch only the one interface that fails. But AlarmId, AlarmMatchNotification and its document, AlarmTerminationNotification with its Reason element type and document, the TruckStop types and QueryAllMyAssets all read from the same type system. They all need their handles set to the current values, so I update them together. The handle for AlarmNotification becomes "alarmnotification0636type". A test should load each of these interfaces, check that type is non-null, and check that a Factory newInstance call succeeds. That also covers AlarmMatchNotification, which extends AlarmNotification.